The Bluetooth firmware fix screen misbehaves after something goes wrong. When the user taps retry, the dialog keeps the retry button visible and shows no proper waiting message while the fix runs again. Also, if the device reports a verification failure (model mismatch, version too low, version too high) after the upgrade has begun, the back button stays blocked, so the user is stuck on the screen even though nothing is transferring anymore. Retry should look like a fresh start, and back should work again after any failure.

Right now the retry callback's onResult calls isShowRetry(true) and setTips(0) before resetting the progress bar to 0 and calling fix(). The comment above it says the retry path hides retry and resets the dialog to mirror the first-run setup in the fix button handler, but the code does the opposite: the retry button stays visible during the new attempt, and the tip is set from 0, which is not a usable string resource. I'll make it call isShowRetry(false) and setTips(R.string.wait). I'm inferring that the fix button handler uses that same wait text, so I'll check it to keep the two paths the same.

The second problem is isUpgrading. OTA_STATUS_BEGIN sets it to true, and onKeyBack then consumes back presses. It is set back to false only in the finish/failure branch that ends after the awaited work. The three verify-failure branches (OTA_STATUS_VERIFY_MODEL_FAILED, OTA_STATUS_VERIFY_APP_VERSION_FAILED, OTA_STATUS_VERIFY_FAILED) show a repair_fail tip and the retry button, but they leave the flag alone. The existing comment even records that back stays blocked if one of them arrives after BEGIN. That leaves the user stranded with a failed dialog and no way out except retrying.

I could move the reset out of the when block and clear the flag for every non-BEGIN status. That would be wrong for progress updates during the transfer, which must keep back blocked. So I'll set isUpgrading = false in each of the three verify-failure branches. It is explicit and matches how the other terminal status is handled. The two comments about the flag need rewording so they say it is cleared on finish and on every failure status.

Edge cases: a verify failure that arrives before BEGIN just writes false over false, which is harmless. Retry calls fix() again, and a new BEGIN sets the flag back to true. Tests should check three things: tapping retry hides the retry button and shows the wait tip with progress at 0; onKeyBack is consumed after BEGIN; and onKeyBack is no longer consumed after each of the three verify-failure statuses.